AppConfigTask names its string input "url" or "urls", but that string is really an app identifier handed on to ServerApi.getAppConfig. The same mislabelling shows up across the codebase. Parameters should be named for what they carry, so readers don't assume a URL is expected. Behaviour must stay exactly as it is.

Today doInBackground in AppConfigTask takes its varargs as "url", passes them to loadAppConfig, and checks them with isValidInput(String... urls). It then hands the first element to ServerApi.getAppConfig, whose own parameter is called userId even though it only builds SystemUrls.appConfig from it. Neither name says what the value is. It is an app id, so I rename the varargs to appIds in all three methods and the ServerApi parameter to appId. I keep the validation logic as it is: a non-empty array whose first element is not null. Only the first element is used, so extra arguments stay ignored as before.

This is a pure rename, so the signatures, the AsyncTask generics and the error mapping through ErrorCodeMapper stay as they are. The same pass cleans up similar unclear names elsewhere, such as TextLoadTask's url and CityDataService.login's phone. Callers that execute AppConfigTask need no change because varargs names are not part of the call site. No new behaviour needs a test. A check that a null or empty input skips the server call and still returns STATUS_SUCCESS should keep passing.